When a new user types a display name on the login screen and leaves the field, the suggestions they get are tags, not usernames, so they can't pick a real username from the list. A suggestion they choose also needs to survive through confirming the login: the account that gets created must end up with exactly that username. The suggestion and login callbacks also need to build and run against the standard coroutine, flow and task APIs, so this sign-up path can be tested end to end.

Right now `FetchSuggestion`, on its first step, calls `viewModel.userRepository.getTags(query, this)`, and on resume it returns the raw result. `FetchSuggestionResult` copies `resource.data` into `viewModel.searchResults` only when the status is SUCCESS. So whatever the focus listener shows is a list of tags. The callback classes also rely on a `SuspendLambda`, `Function2` and `ResultKt` from packages with unclear names. `DisplayNameFocusListener` and `OtpVerifyListener` likewise call helpers and task methods whose names don't say what they do. That keeps them from working with the real kotlin and Firebase types, which is probably why this flow has no test.

I'll keep the callback classes rather than rewrite the lookup as a plain suspend lambda in the view model. The listener constructs them directly, and the label-based resume logic already works. I'll point the first step at the repository's username-suggestion call and move the classes onto `kotlin.coroutines.jvm.internal.SuspendLambda`. That means `invokeSuspend` takes a `Result`, `invoke` passes `Result.success(Unit)`, the resumed value comes out through `getOrNull()`, the completion gets cast, and the file needs suppressions for the internal API. `FetchCountryCodes` needs the same treatment. The listener switches to `isBlank`, `onEach`/`launchIn` and `viewModelScope`, and `OtpVerifyListener` becomes an `OnCompleteListener<AuthResult>`. Behaviour should stay as it is: blank text skips the lookup, a fetch only starts while `searchResults` is empty, a failed or loading result keeps the old list, and a success with null data clears it.

The test should sign in a fresh Google user and drive the same flow the focus listener launches for "Dana Lee". It should wait for `searchResults` to become danalee1, danalee2, danalee3. Then it calls `confirmLogin` with the second suggestion and checks two things: the latest login result, once it is no longer loading, is SUCCESS, and the stored user's username is danalee2.